The rate-club-visit sheet test pauses for fixed amounts of time with an always-false condition, then hopes the sheet and its chips are ready. This is slow and can flake on a busy machine. It should wait exactly until the state it checks is reached.

Today the test calls TheApp.idleUntil(1_000) { false } after goToRateClassVisit. That just burns the whole second. It then looks up the "RateClubVisitFragmentV2" dialog and reads its chips. After clicking the second star it burns another 500 and asserts that every chip is visible. Both waits are guesses. If the sheet hasn't attached its view in time, requireView throws. If the chips haven't shown yet, the assertion fails. In both cases the test wastes time even when things are ready early.

I will wait on the real conditions with idleUntil's default timeout, as the sibling tests already do. The first wait lasts until the fragment exists, has a view, and has four chips. It casts to a nullable type and null-checks, because the fragment or its view may still be missing. The second wait is folded into the assertion, so a timeout reports as a failure. The test should still pin down the four chip labels in order and their visibility after a two-star rating.